DesktopClient's helper that fully reads an OAuth reply body, so the pooled connection can be released, contains its own hand-written stream copying loop. That duplicates stream-reading logic the project already has elsewhere. Drain and copy the reply through the shared reading routine instead, keeping the behaviour of handing back a replayable copy with the original headers.

Right now `whole` opens the reply's body stream and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1. It then closes the stream and builds a new `OAuthMessage` on a `ByteArrayInputStream` over those bytes, copying the headers across. The point is to drain the response so its connection goes back to the pool. The loop repeats work that `InternetService.readStream` probably already does, so I'll call that and encode the resulting string back to bytes with UTF-8. Three imports (the output stream, `IOException`, `InputStream`) then become unused.

There is a trade-off. The raw bytes now pass through a String and back, so a body that is not valid UTF-8 would not survive unchanged. Text OAuth replies should be fine, but I need to check that nothing reads binary or other-charset bodies through this path. I also need to check that `readStream` closes the stream, or the connection may not be released. `readStream` probably declares a broader exception, so `whole` now throws `Exception`. Its callers need a look to confirm they still compile. A test should confirm that a UTF-8 body with non-ASCII characters and the headers come through intact.